LazyDefaultProvider still refers to types and members through short, cryptic names such as vu.w0_2, dt.w_2.c, dt.v_2.c, ru.a_2, tu.e_2 and au.p_2.n1. Nobody can tell what they are, which library they belong to, or whether the values are right. The neighbouring callback classes are being moved onto the real Kotlin, kotlinx.serialization and Ktor types, and this provider should match. Its default values stay the same: empty map, empty list, the WeekDay and Month enum serializers, and the "kotlin.Unit" object descriptor. It should read plainly and build against the real libraries.

LazyDefaultProvider is a Function0 that switches on a kind to produce lazy defaults. Its constructor takes a serializer it never uses and always sets defaultKind to 18. Several branches build values from types whose names reveal nothing. Kind 3 returns dt.w_2.c and kind 7 returns dt.v_2.c. Kinds 16 and 17 wrap vs.WeekDay.values() and vs.Month.values() in ru.a_2 with the names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". Kind 18 builds a descriptor named "kotlin.Unit" from tu.g_2, tu.a_2 and tu.e_2. The string arguments and the error messages tell me what these are. I read ru.a_2 as kotlinx EnumSerializer and vs.WeekDay and vs.Month as the Ktor date enums. I read tu.g_2.j as StructureKind.OBJECT, tu.g_2.g as StructureKind.CLASS, and au.p_2.n1 as the blank-name check. In the kind 18 builder, field b looks like the annotations list and c like the element names. The constructor parameter is probably ObjectSerializer.

My approach is to name each type and call directly, and to change none of the logic. The callers in the other files are doing the same thing: st.l_2 becomes Function1 and ct.c0_2.a becomes kotlin.Unit.INSTANCE. Kinds 3 and 7 become MapsKt.emptyMap() and CollectionsKt.emptyList(). I could keep the opaque singletons and only add comments, but that still leaves the code tied to names nobody can check. In kind 18, I replace direct writes to the builder's fields with setAnnotations. Reading the element names needs getElementNames$kotlinx_serialization_core(), the name that internal accessor has when called from Java. The array-to-list helper becomes ArraysKt.toList.

The edge cases are all in kind 18. Its control flow has to stay the same. The blank check and the CLASS check each log an error through Logger2 and leave unitDescriptor null, so kind 18 can still return null, as the existing comment says. The kind variable is typed as SerialKind, the kind type that SerialDescriptorImpl takes. The equals check against StructureKind.CLASS would compile with any type, because equals takes an Object. The internal-suffixed accessor and SerialDescriptorImpl are probably not public API. A kotlinx.serialization upgrade could break them, and that is worth noting where they are used. Kinds 16 and 17 keep the getClass() null-guard on the enum arrays.

Other code still needs a look, mainly anything that builds LazyDefaultProvider with the old serializer type or reads its return values as the opaque types. After this change those values are a plain Map, a List, EnumSerializer instances and a SerialDescriptor. The remaining cases, 19 onward and the ones I am not touching, should be checked for similar leftover references.

A test should invoke each touched kind and check the results. Kind 3 should return an empty Map and kind 7 an empty List. Kinds 16 and 17 should return enum serializers whose descriptor serial names are "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". Kind 18 should return a descriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT and zero elements. It should also confirm that defaultKind is 18 after construction.